The sign-up screen's agreement text setup and its success handler are hard to read. They use a magic number for span flags, build the format arguments through an object array that is copied before formatting, and cast null to a raw Map when reporting the registration event. Two imports exist only to serve those quirks. The screen works, but anyone maintaining it has to decode what 33 means and why the array copy is there. I want this code expressed plainly and idiomatically, with no change in behaviour.

Today the activity builds the "agree to service and privacy policy" sentence by putting four strings into an Object array. It then passes Arrays.copyOf of that array into String.format. It finds where the service and privacy words start and attaches two ClickableSpans and two ForegroundColorSpans. Every setSpan call passes the literal 33 as the flags argument. Later, in the registration callback, a 200 response logs the tracker event and calls AppUtils.trackEventProperties("RegisterSuccess", (Map) null). It then opens DFLoginActivity and finishes.

None of this is broken. It is noise. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a reader shouldn't have to look that up. The array copy makes a throwaway duplicate of arguments that String.format's varargs would accept directly. The (Map) cast is a raw-type cast on null that says nothing useful. So the work is readability with identical behaviour.

Concretely, I'll pass the four strings straight to String.format, which produces the same formatted text. I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls. Then I'll drop the cast and pass plain null. After that, java.util.Arrays and java.util.Map are no longer referenced in this file and can go. HashMap stays imported since I'm not touching its usages. I'm deliberately not reworking how the start offsets are computed, how the spans are built, or the LinkMovementMethod setup. The comment there already explains why that setup matters, and changing it widens the risk for a cleanup.

The one real edge case is the bare null argument. If AppUtils.trackEventProperties has overloads whose second parameter takes a different reference type, an uncast null could become ambiguous or pick a different overload. I still need to check its signatures before relying on this. If there's exactly one two-argument version taking a Map, null resolves the same way. If there are overloads, I should keep a properly typed cast, for example to Map<String, String> or whatever the declared type is, rather than the raw one. The varargs change is also worth a thought. Passing the strings directly means String.format receives an Object[] it builds itself. The format string has four %s placeholders and four arguments, as before.

For verification there's not much logic to test. A check that the formatted agreement text is unchanged for a given locale would pin the format behaviour. Another check could confirm that the spans over the service and privacy ranges report SPAN_EXCLUSIVE_EXCLUSIVE flags. Beyond that, I'll manually confirm that tapping each link still opens CommonWebViewActivity with the right agreement type. I'll also confirm that a successful registration still fires the RegisterSuccess event.